The two download-failure paths on the station screen handle errors inconsistently: one closes the progress dialog with dismiss and the other with cancel, each repeating the failure snackbar. Both should recover identically, so any future change to failure handling applies everywhere.

Right now each Firebase download in this activity has its own onFailure listener. The first calls progressDialog.dismiss() and the second calls progressDialog.cancel(). Both then build a SnackBarView showing strFailDownload on drawerLayout with R.color.white. cancel() also fires any cancel listener on the dialog, so I need to check whether one is set before choosing a single behaviour. SplashActivity is getting the same treatment, with its repeated failure steps moving into failDownloadDB().

I'll add a private failDownload() helper in this activity. It closes the dialog one agreed way, shows the same snackbar, and both listeners just call it. I'm not reusing failDownloadDB's step of writing "download" = false to StationRep here. Whether this screen should also reset that flag needs a look rather than an assumption. A test should force each download to fail and check the dialog is gone and the failure snackbar appears in both cases.